Every model that parses a server response has to cast the result of `RetrofitClient.responseBodyToJavaBean` to the bean class it just passed in. The casts are noisy and repeated, and a mismatch only fails at runtime. The parse result should already carry the requested type, so callers need no cast.

Right now this model parses a `ResponseBody` in two separate `onNext` handlers: once into `DownloadUserDocListBean` and once into `BaseBean` for the delete call. Each time it passes the target class and then casts the return value to that same class. That suggests the helper returns a plain `Object`, so the class argument does nothing for the compiler. If someone passes one class and casts to another, the code still compiles and fails at runtime. I probably want the helper to take a `Class<T>` and return `T`. The alternative is to keep the casts and wrap them in per-bean helpers, but that repeats the same boilerplate in every model.

Once the helper is typed, every call site drops its cast. That covers this file, the order list, course, ability-report, braille and job-advanced models, and any other callers, which still need a look. The parsing and status handling stay as they are: `getStatus`, `getMsg` and `getData` are read exactly as before. A test should parse sample JSON into `BaseBean` and into a list bean and check that `status` and `msg` come through, which confirms the behaviour is unchanged.